Several Robolectric test classes each switch spinners to Android-like selection through a system property in their own setup and clear it afterwards. Forgetting it silently gives Robolectric's shortcut, which reports "no selection" (-1) as a selected row. Realistic spinner selection should hold for every test without per-class boilerplate.

Right now PrintingTerminalTest and DeliveryTerminalTest set "robolectric.useRealSpinnerSelection" to "true" in their @Before and clear it in an @After tearDown. WaiterLinkTest sets it partway through one test, just before opening the edit screen, and clears it in its teardown. So behaviour depends on the class and even on the point in a test. A new test can miss it and get Robolectric's shortcut, and the process-wide property leaks if a clear is skipped. I want the real selection behaviour supplied once for the whole test run, probably through shared Robolectric configuration. Where that setting lives and whether Robolectric reads it from there still need a look.

Then the per-class property handling goes. In this class that means the setProperty call and its comment in setUp, the tearDown method and the now-unused org.junit.After import. DeliveryTerminalTest loses the same pieces. WaiterLinkTest loses its clear in teardown and its mid-test set. Its test that taps "Латте" and iv_increase on rv_positions relies on a spinner with no row reporting "nothing selected". It should keep passing with no local setup, which shows the shared setting takes effect.